When the home map issues a second image refresh while the first refresh's detail requests are still pending, the page gets the wrong end signal. It can get refreshEnd() too early, before the newer list's points are drawn, or more than once. It should get exactly one refreshEnd(), and only after every point of the latest list has been handled. That keeps the page's loading state consistent when the user pans or zooms quickly.

Right now the getlist callback sets refreshCount to the number of images in the list. Each getdetail callback then decrements refreshCount and posts refreshEnd() once it sees 0. All callbacks share that one counter. So when a second list arrives, refreshCount is reset to the new count. Detail replies that are still pending from the first list then subtract from the second list's budget. The counter reaches 0 before the newer points are drawn, or it reaches 0 once per round, and the page sees refreshEnd() early or twice.

I want each detail callback tied to the list it belongs to. I'll keep a refreshRound counter and increment it each time a list with errcode 0 arrives. Each getdetail request captures the current round in a final local. Its callback only decrements refreshCount, and only posts refreshEnd(), if its round still equals refreshRound. Stale replies still draw their point when errcode is 0, because that data is still valid; they just don't touch the counter. I considered cancelling the old requests instead, but the callback API probably offers no way to do that, and a round tag is much smaller. Everything here seems to run on one thread, so a plain int is likely enough. The count-0 path that posts refreshEnd() at once needs no change.

The test should call refreshImage twice in a row on the same box and wait for the points. It should then check that refreshEnd() is the last JS call after both requests and that it appears exactly once.